The wall UI code pulls its embedded images through accessors named by position, like getThirdPng, getEighthPng and getNinthPng. A reader of the card layout can't tell which picture is the filled star, the empty star or the action button icon without opening the image data. Give these accessors names that say what each image is. Where the card layout uses bare numbers for layout params, make those say what they mean too. Rendering must stay exactly the same.

In the card layout builder, the title TextView gets LinearLayout.LayoutParams(-2, -2). The rating row decodes its filled and empty star bitmaps from PngImageData.getEighthPng() and getNinthPng(). The action button icon comes from getThirdPng(). None of these names say what the image is. The -2 literal is the value of WRAP_CONTENT, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments, which gives the same measurement. For the images, I'll rename the accessors on PngImageData by role: getStarFilledPng, getStarEmptyPng and getActionButtonPng here. I'd rather rename than add descriptive wrappers over the numbered getters, because wrappers leave two names for the same data and the positional ones would keep spreading.

Renaming the accessors breaks every caller, so the other users need updating in the same pass. The adapters use getSixthPng for the default list icon, and the wall view builder uses getFifthPng for the toolbar icon. Any remaining numbered getters and their callers elsewhere still need a look. Only the method names change, not which byte array each one returns, so each new name must map to the same data the old one did. Swapping the two star images would be an easy slip. A test should check that each renamed accessor decodes to the same bitmap as before, and that the star, action-button and default icons render unchanged.